On the store-adding screen, picking photos (the door photo and the other photo sections) writes the new local paths straight into the store's saved data before the upload finishes. If an upload fails, the store info is left holding local file paths that were never uploaded. Separately, when submitting the store fails, the error message shown to the user is built from the success text, not the failure, so it is misleading. The store data should only change once an upload succeeds, and submit failures should show the real failure message.

Today, in the album picker callbacks, `pathList` is set to `mentouList` or `photoList` whenever that list is non-null. The comment in the door-photo callback says this is storeInfo's own list object. Every `pathList.add(albumFile.getPath())` therefore changes storeInfo right away, before the upload result is known. The other two callbacks use `photoList` the same way. Whether those are also storeInfo's own lists probably needs a quick look, but they follow the same pattern. A failed or abandoned upload then leaves local paths in the model, and those would later be submitted as if they were uploaded.

The fix is to build `pathList` as a new `ArrayList<String>` copied from the existing list. The rest of the callback works as before, and storeInfo is updated only through the upload result handling. I'm copying rather than, say, rolling back the added entries on failure. A rollback would need to track which entries were added and would still expose the interim state to anything reading storeInfo in the meantime. The null case already creates a fresh list, so it is unchanged. I'll update the door-photo comment to say the list is a copy. I should check that the success path really writes the uploaded list back into storeInfo, because otherwise the new photos would be lost entirely.

In the submit callback, the failure branch calls `view.showFailedMessage(response.succeed())`. That passes the success payload into a failure message. It should use `response.failed()`. The branch still keeps the screen open with the entered data.

Tests should check three things. After a failed upload, storeInfo's lists keep their original contents. After a successful upload, they contain the new paths. A failed submit shows the failure message.